Words, which holds the avatar list, the badge keys and the Polish number tables, builds everything through helpers with unreadable names such as j3.m_2.i0, j3.l_2.A0, j3.l_2.B0, E3.l_2.f0 and E3.e_2.s0, plus a custom iterator type. Nobody can tell from these names what a line does, and the comments have to explain them. Please make the class use the ordinary Kotlin standard library calls, so the list building and prefix handling read plainly. Nothing a user sees should change: the same avatars, the same badge keys and labels, the same number words.

Words sets up everything in static fields. The avatars and the five number tables (units, teens, tens, hundreds, thousands) are fixed string arrays wrapped in lists by j3.m_2.i0. The badges field joins "wszystko", the five fixed keys and one "temat_" key per Category constant through j3.l_2.A0 and j3.l_2.B0. The topic keys are built by walking Category.entries, typed as p3.a_2, with a D3.b_2 iterator, into an ArrayList sized by j3.n_2.m0. In badgeLabel, E3.l_2.f0 checks for the "temat_" prefix and E3.e_2.s0 strips it before Category.valueOf rebuilds the constant.

The logic is fine. The problem is only that these names say nothing, so each call has to be worked out from its use, and the comments end up naming the helpers instead of explaining intent. Every one of them has an obvious standard library counterpart. i0 is listOf, m0 is collectionSizeOrDefault with the usual default of 10, f0 with false is startsWith without ignoring case, and s0 is removePrefix. The entries type is kotlin.enums.EnumEntries, whose own iterator() replaces D3.b_2 with a plain java.util.Iterator, so I need that import. I prefer naming the Kotlin functions directly over adding local helpers with better names. The same helpers appear across the module, and one shared vocabulary is easier to read than a second set of wrappers.

The badges line needs the most care. The arguments of A0 and B0 do not say where "wszystko" ends up in the list. I write it as the fixed keys plus the topic keys, with "wszystko" appended by plus. Before I commit, I need to check which position the old A0 really gave that key, because badge order is visible to users. The field is typed ArrayList, so I cast the result of plus. The standard library's Collection.plus(element) probably builds an ArrayList, but the cast should be confirmed rather than assumed. I also update the comment that names A0 and B0 so it describes plus instead.

In badgeLabel the behaviour must not change. A key starting with "temat_" has that prefix removed and goes to Category.valueOf, which still throws IllegalArgumentException if the rest is not a constant name. The check stays case-sensitive. Keys that match no branch still fall through and are shown unchanged. The number tables keep the same contents and index layout: index 0 empty where that place adds no word, and tens slots 0 and 1 empty because teens covers 10 to 19.

The same helpers are used elsewhere, so the other call sites change the same way. LearnScreensKt needs listOf, first and collectionSizeOrDefault, plus ResultKt.createFailure and Result.Failure for the TextToSpeech construction. EventHandler needs toList, take and collectionSizeOrDefault. NumberWordInput needs listOf and joinToString with a single-space separator, empty prefix and postfix, and no limit. Comments that name the old helpers should be reworded at each site. Other files probably still use the helpers, and those need a look too.

A test should pin the exact contents and order of badges: the five fixed keys, one "temat_" key per Category in entries order, and where "wszystko" sits. It should check that badgeLabel of each "temat_" key gives the category icon, a space and namePl, and that an unknown key comes back unchanged. For the number tables, spot checks are enough, such as units[7] being "siedem", hundreds[3] "trzysta" and teens[4] "czternaście", along with a full rendering such as 2514 through NumberWordInput.